ReportContentLambda's report content does not build or run. It calls a spacer helper and a start-only padding helper under names ColorHelper does not yet provide. Those calls need to resolve so the report screens (spacers between parts, padded rows) lay out and compile.

ColorHelper already has startGroupWithSpacer(composer, key, modifier, height, target), which opens a group and places a spacer. It also has layout helpers that delegate to other objects. ReportContentLambda, though, calls renderSpacer with the same arguments, and withPadding(modifier, start, composer, mask). Neither exists. Rather than edit every call site, which is generated-style code that is hard to touch safely, I add thin static aliases. renderSpacer forwards unchanged to startGroupWithSpacer. withPadding goes through ModifierExtensions.paddingEdgesWithMask, passing start and zero for the other three edges along with the caller's mask. The mask the report passes is 14, and the comment records that this leaves top, end and bottom at 0.

The composer argument to withPadding is unused, like the caller's extra parameters elsewhere. Other files get matching aliases for this report too: OutlinedTextField, displayPanel, background and the colour styles. A test should check that withPadding yields only start padding, and that renderSpacer behaves exactly like startGroupWithSpacer.